The GroMore adapter test for initialising the ad network no longer proves anything. The shared test base now starts the SDK before every test, so asserting that the SDK is "inited" after the adapter's init passes even if the adapter does nothing. The app-context check also depends on a step the SDK no longer takes. The test should show that the adapter itself brings the SDK up from scratch and honours the `dm_debug` option, without leaving debug mode on for later tests. Tap and request-count helpers duplicated in each test class should come from the shared base.

Right now `initializeAdnInitsTheSdkAndReportsItsVersion` calls `GMInitManager.initializeADN` with `dm_debug` set to true. It then asserts that `DMAdSdk.getInstance().inited` is true, that `SdkConfig`'s app context is the test context, and that the network SDK version is "3.5.7". `ServerTest` setup now calls `reinitSdk()`, which resets the SDK and runs `init` with a plain `DMConfig`. So `inited` is already true before the adapter runs, and that assertion is empty. `DMAdSdk.init` also stops calling `SdkConfig.setContext`, so the `assertSame` on the app context is tied to a call that no longer exists. It is not a useful thing to pin down anyway.

I first clear `inited` and `channels` on the singleton so the adapter has to do the init itself. Then I check effects that only the adapter's call can produce. `SdkConfig.isTestEnv()` should be true because of `dm_debug`. The channel list should be filled again, and the test expects three entries. The version check stays. The debug setting is probably global state that outlives the test, so I turn it off at the end with `new DMConfig().debug(false)`. Otherwise later tests would run in the test environment. A cleaner option would be to reset it in the base class, but only this test switches it on.

The `count` and `tap` helpers now live in `ServerTest`, as a protected `count` and a public static `tap`. I delete the private copies here along with the `MotionEvent` and `assertSame` imports, and add the `DMConfig` import. The base `count` also treats an empty query as "match any". The old local copy here had no empty-query check, but `String.contains("")` is always true, so a caller that passes an empty string matches the same requests as before.